An owned course's detail screen needs an exam tab that lists the question bank's mock exams. Each group should show its papers with the question count and time limit. Today the question-bank arrangement data is only turned into chapter/practice entries, so exam papers attached to chapters cannot be presented. Learners therefore have no way to browse or start the course's exams.

Today the CommonUtil helper that builds the question-bank arrangement calls addProcess on the qv_arrange array with the user's p.user.process.qv progress. It then maps the array straight to QVArrangeBean for chapter practice. Chapters in qv_arrange can carry an "exam" array of papers, but nothing turns that into something an exam list can show. The new expandable exam adapter needs groups whose children are those papers, each with name, no, questiontotal and time.

I'll add a static helper that walks the given JSONArray and keeps only entries whose "exam" array is present. For each it maps the entry to a group object and fills child from the exam array. A separate bean is needed because QVArrangeBean's child would carry sub-chapters, not papers. The helper should tolerate a null array by returning an empty list, and should skip chapters without exams. A chapter with an empty exam array would still become a group with no papers. I leave that alone; the adapter already handles a null or empty child. A test should pin down three things: chapters without "exam" are skipped, group order is kept, and child fields map correctly.